Importing a data file exported from another install does not work properly today. Rows are matched only by their numeric ids. Anything whose id already exists locally is silently skipped, even when it is a different feed, article or note. Rows that do get in keep their foreign ids, so their parent group, source or anchor can point at unrelated local rows.

Importing another device's sources, contents and notes should add what is actually new, keep them linked to each other correctly, and reuse groups and feeds that already exist. Importing the same file again should add nothing.

Right now `saveToDatabase` filters each list by id. Sources use `findById`, contents use `getById`, and notes use the set of existing `noteId`s. It then inserts the survivors with their ids unchanged. Ids from two installs are unrelated, so this approach fails both ways. A colliding id drops a genuinely new row. A free id brings in `parentSourceId`, `sourceId` and `anchorId` values that refer to whatever the local database happens to hold under those numbers.

I'll match rows on what identifies them across installs instead:
- A source by its feed address (`idRss`), looked up with `findByUrl`.
- A group, which has a blank `idRss`, by its title among the existing groups.
- A content by its link.
- A note by anchor, creation time and text.

New rows get `id = 0` so the database assigns the id, and I use the value the insert returns. That relies on `insertSource` and `insertContent` returning the new row id, which I still need to confirm in the DAOs. I record old-to-new ids in maps, then rewrite `parentSourceId`, `sourceId` and `anchorId` through them before inserting. I'm not shifting imported ids by the local maximum, because that would duplicate everything on a second import.

Ordering matters. Sources are sorted so groups come first, which means a sub-source finds its group's new id. A note's anchor is remapped before the duplicate check, so a re-imported note compares against the stored one. A reference with no mapping keeps its old value as a fallback.

The test imports a file whose "新闻" group already exists locally, plus a new sub-source under it, a new root feed, one content and one note. It should pin the reported count of 4 and the total source count. It should check that the sub-source hangs under the existing group, that the content points at the new source, and that the note anchors to the new content. A second import of the same file should report 0.